The AgeReplacer keeps the two attributes it reads and drops in fields named bd and ad. The names come from the default Dutch attribute names, geboortedatum and activiteitdatum. Once setDateAttribute or setReferenceAttribute point those fields at other attributes, the short names are misleading and the code is hard to follow. I want the fields named for the role they play, matching the existing setter names. Behaviour must not change: the same attributes are read, dropped and replaced as before.

AgeReplacer holds three QName fields. bd defaults to "geboortedatum", ad defaults to "activiteitdatum", and patternTag is "pattern". The constructor puts bd and ad into the drop set. computeNewAttributes reads the pattern, bd and ad values and passes them to computedAge. If the result is not null, it adds a leeftijd attribute in namespaceUri. setDateAttribute and setReferenceAttribute swap a field out of the drop set, replace it, and add the new one back. The reference setter allows null and then leaves nothing in the drop set.

bd and ad are abbreviations of the Dutch defaults, but they are configurable, so they do not describe what the fields hold. The public setters already use the words date attribute and reference attribute. I will rename the fields to dateAttribute and referenceAttribute so each field and its setter share one name. The setter signatures stay as they are because configuration probably calls them by name. The fields are private, so nothing outside the class is affected, but I still need to look for reflective or property-based wiring that might use the field names. Related classes get the same kind of rename treatment, for example hot becoming selected in the runner, so this fits that cleanup.

Nothing else changes. This includes the null handling in setReferenceAttribute, where drop.remove runs before the null check, and the order in which the constructor adds to drop. A test should confirm that with default settings both source attributes are dropped and leeftijd is added. It should also confirm that after renaming the attributes through the setters the new names are used and dropped while the old ones are kept. Finally, a null reference attribute should drop only the date attribute.